The shared helper in core.ui that screens call to build their view-model setup has a name that no longer fits how it is used. Screens such as ProductChangeStarterScreenOld should call it under a clearer name, with identical behaviour, so the code reads honestly.

In ProductChangeStarterScreenOld, the ViewModelLazy factory lambda does three things. It checks the arguments with ScreenArguments.check. It picks an owner class: MainActivity when name is null, otherwise backStackEntry.screenClass. It then calls createViewModelFactory with the activity, the owner from resolveOwner(name, backStackEntry.owner, navController), this.arguments and that owner class. The same call appears across many screens and composables, such as OptionsNewScreen, ChangePasswordScreen, ChangeContactDataScreen and OfferHeaderView. The helper is being renamed to createScreen in core.ui, probably because the old name misdescribes its role. This file has to follow, or it stops compiling once the old symbol goes away.

I am keeping this a pure rename. I change only the import and the call name, and keep the arguments and their order unchanged. The null-name fallback to MainActivity stays exactly as it is. I still need to confirm that the definition in core.ui carries the new name with the same signature. I also need to check for remaining callers of the old name in files I am not touching, since every caller has to move together. The test that matters is that the project compiles. Existing tests for these screens should then show that the same view model is created for both a null and a non-null name.